On a CNPa0006 handheld, asking the RFID manager whether the device is supported leaves the reader in a state where later calls such as setting power do not work. Code that only runs the support check and then uses the reader fails. After the check, the reader should be ready to use.

Today StoRFIDManager.isSupport() is not a pure query. When stoRFID is non-null it calls connect() on the driver and returns the result. For a Cn_UhfImpl that connect happens without the module ever being bound through init(). The RFID screens probably call init() themselves before they connect, so they work. Any caller that relies on the support check alone gets a driver that was connected but not bound, and setPower then fails. I'll make isSupport() call init() on a Cn_UhfImpl before connecting, which mirrors what the screens do. I won't make every caller remember to bind first, because the manager already chooses the driver and already connects it. Other drivers keep the same path as before.

I still need to check whether calling init() again after a screen has already bound the reader is harmless. The test should set the model to CNPa0006, get the manager, and assert two things: isSupport() returns true, and getStoRFID().setPower((byte) 20) succeeds right after it.